The quiz screen's setup code in QuizActivity is wordier than it needs to be. It wraps the Gson parse of the notification extra in a redundant `let`, and it builds the answer list one item at a time. Tidy both so the setup is easier to read, with behaviour unchanged.

Right now, when the QUIZ_NOTIFICATION_DATA extra is present, the code sits inside a `?.let` and then calls `let` again on the same non-null string before handing it to `gson.fromJson`. The inner `let` adds nothing, because the value is already non-null there. I can pass `quizNotification` straight to `fromJson`. If the extra is missing, nothing is assigned, as before. Malformed JSON still throws from Gson, as the existing comment says.

The answer list is built from four temporaries, `ans1` to `ans4`, that are each added to an empty mutable list. Passing them straight to `mutableListOf` gives the same four QuizAnswerModel entries in the same order, all with `false`, and the list stays mutable. The hardcoded QuizNotificationData that follows still overwrites whatever came from the intent. That step is left alone here. I keep it a pure cleanup rather than changing behaviour. There is nothing new to test, but the existing quiz screen should still show the same question and four answers.